The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as TextView, EmojiTextView, MfLottieAnimationView or AppCompatImageView. If the lookup already returns the type the assignment expects, these casts are noise. They trigger redundant-cast warnings and make the long nested bind methods harder to read. The binding code should drop that clutter in this session info binding and in its sibling bindings. Behaviour must not change: which child is reported when one is missing, when a wrong view type fails, and what each bind method returns should all stay the same.

In SessionInfoBinding.bind, eleven TextViews are looked up in a deeply nested chain, from info_amount_balance through to session_title. Before each lookup, missingId is set to the id about to be searched, so a null result leaves the exception naming that child. Every result is currently cast with (TextView) before it is stored in a TextView local. The sibling bindings follow the same pattern with other types, such as EmojiTextView in SelectionViewBinding and ImageViewWithTopRightNudge in NudgeItemBinding.

The casts are only redundant if findChildViewById is generic and infers its return type from the assignment target. That appears to be its shape, and removing the casts only compiles if so, but I still need to check its declaration before relying on it. If it is generic, the compiler still inserts the type check at each assignment. A child of the wrong class therefore still fails with ClassCastException at the same statement as before, so the NudgeItemBinding comment about the icon cast stays accurate. Only the redundant source-level cast goes away.

I am leaving a few things alone. Casts on rootView itself are not lookup results, so they must stay. Examples are the RelativeLayout contentLayout in BackgroundTitleBinding, the LinearLayout container in MfRevalidationSmsBinding, the ConstraintLayout container in NudgeItemBinding, and the casts on rootView where bindings such as TableStarsRewardWidgetBinding and MaintenanceBinding are constructed. Those casts are what make a wrong root type fail, and their position relative to the child lookups decides which error appears. The dividers in MfRevalidationSmsBinding are already plain Views with no cast, so they need nothing. The missingId and id bookkeeping, the nesting order and the constructor arguments stay exactly as they are. SessionInfoBinding's comment says that when both info_amount_loss and label_win are absent, the message names info_amount_loss. That ordering depends only on the lookup sequence, which I do not touch.

I also considered reshaping the nested chain into early returns, since the depth is what makes the casts so noticeable. I am not doing that here. It would alter the structure the ordering comments describe, and it mixes a cleanup with a control-flow rewrite. The narrow edit keeps each line's meaning identical, and it is easy to confirm because every findChildViewById line changes the same way. The other binding classes should get the same treatment so the pattern stays consistent.

A test should inflate or build a view tree containing all the expected ids and check that bind returns a binding whose fields are those children and whose root is the passed view. It should remove one child and check that the failure names that id. For SessionInfoBinding, with both info_amount_loss and label_win missing, it should check that the failure names info_amount_loss. It should also give one id a view of the wrong class and check that ClassCastException is still thrown.